Reading a form's external collaboration base config gives back nothing when the form has none saved yet. Callers and the API then get a null instead of usable settings. A form without a saved config should read back an empty config object instead.

Today the lookup builds a query on objId, tenant key and deleteType 0, ordered by id descending, and returns getOne(qw, false) as is. When no row matches, that is null. Callers probably have to null-check it, and a read endpoint likely serializes it as an empty data field. I want the lookup to return a fresh ExternalColBaseConfigPO whenever nothing is found, so readers always get an object.

That changes the save path in the same class. It fetches the old config and branches on old != null to choose update versus insert. Once the lookup never returns null, that test would always pick update, and it would call updateById with a null id. So the branch has to test old.getId() != null instead, because a missing id now marks "nothing stored". I should check other callers of the lookup that still compare with null. A test should read a fresh form's config and get a non-null result, then save it twice and confirm the second save updates the first row.